The USB camera identity type (vendor ID, product ID, optional serial) currently has a long, USB-specific name. Its fields are verbose too. It is used both for matching a previously selected camera and for remembering the last selection. I want it renamed to a shorter, general identity type with concise field names. Behaviour, including the serial-matching rules, must stay exactly the same.

Right now `cameraInfo(device)` builds a `UsbCameraInfo` from `vendorId`, `productId` and a serial number. The serial is read inside a `runCatching`, because reading it can throw without USB permission. It is trimmed, and a blank value becomes null. `lastSelection` stores a `Pair<Int, UsbCameraInfo>`. The start task re-finds the previous camera by comparing vendor and product, and it accepts any serial when the remembered one is null. I'm switching to an `Identity` type whose fields are `vendor`, `product` and `serial`. Then `cameraInfo` returns it, and `lastSelection` holds `Pair<Int, Identity>`.

This is a pure rename. The serial-reading and null-for-blank logic stays as it is. So does the `singleOrNull` matching in `CameraStartTask`, which only needs the new field names. Other places that construct or destructure the old type still need a look, along with anything that serializes the selection. A test should pin down three things. A remembered identity with a null serial matches a device regardless of its serial. A non-null serial must match exactly. Two identical candidates produce no match.